An article chat-room page should be shareable even when it has no brief. Tapping share should open the share screen with the article's page URL and its title. A page title may also arrive without URL-encoding and contain a literal percent sign, such as "50%折扣". Such a title should appear unchanged in the article title view and be shared unchanged, not garbled or dropped. Shared links and headers are what people see, so a missing or mangled title is a visible defect. Tests should cover both cases.

The test helper `article()` builds the page info with a fixed title that it always URL-encodes, along with the city, interest count and URL. So every existing test only exercises the path where `pageTitle` is percent-encoded. The page probably URL-decodes that field before displaying and sharing it. A raw title containing "%" followed by non-hex characters would make that decoding fail or produce junk. It is also unclear what the share action uses for the title when no brief is present. The production side of the article page and its share handler still needs a look to confirm how it treats the title and a missing brief.

In the test file I keep `article()` as it is, so the other tests stay untouched, and move its body into an overload that takes the title verbatim. The overload's javadoc states that it builds a page with the given title and no brief. Adding a second builder would duplicate the fare setup, and changing every caller is needless churn.

The new test clicks `atom_flight_share_content` and reads the next started activity. It parses its data's `params` query parameter with fastjson's `JSON`, which needs a new import. It first checks that `shareUrl` equals the page URL for the default article. Then it builds an article titled "50%折扣" and checks that `atom_flight_article_title_tv` shows exactly that text. It also checks that the shared `title` is the same string. That pins down both the display and the share payload for an unencoded title containing a percent sign.